The adapter names in the video screens are misleading. The adapter that lists videos is called PhotoGalleryAdapter2, and the one that lists video albums is called PhotoGalleryAdapter, even though neither shows photos. The classes should be renamed to say what they display, so the code is easier to read and maintain.

EClassessFragment fills classList from the API response and then sets a fresh PhotoGalleryAdapter2 over that list on every successful load. VideoGalleryActivity does the same with its videos list. That adapter shows each GalleryItem as a title and thumbnail and opens FullVideoActivity when tapped, so it is a video-list adapter with a photo name. The album adapter used by VideoGalleryFragment, PhotoGalleryAdapter, opens VideoGalleryActivity and takes VideoCategory items, so it is a video-category adapter. I am renaming these classes to VideoGalleryAdapter and VideoCategoryAdapter rather than adding new classes or wrapping the old ones, because nothing about their behavior needs to change.

The class, its generic self-reference and its constructor move together in each adapter file. Then every import and use has to follow: the fragment here, VideoGalleryActivity, and VideoGalleryFragment's field and constructor call. I still need to look for other references the compiler would catch, such as in layouts or other screens. Since behavior stays the same, a clean build is the real check. A check that tapping an item still opens the right screen is enough.